ChatConfModel no longer compiles against the updated conference view-model base and helper APIs. It still reads the command type, looks up the sibling ConfUserViewModel, and checks for a direct-share client through the older access points. Sibling models such as ConfHandleIntentModel, CameraControlModel and AudioTypeViewModel are being moved to the newer accessors. This class needs the same migration so the module builds again. The chat-deletion signal, the user-model lookup and the direct-share early return must keep working exactly as they do today.

Today handleUICommand reads the command type through uiCommand.getCommand().getType(). It reacts only to CHAT_MESSAGE_DELETED, setting the matching live data to true, and returns false for everything else. onChatMessagesReceived fetches ConfUserViewModel from zmBaseConfViewModel with getModel by class name. If that lookup comes back null it reports through ZmExceptionDumpUtils and returns false. After that, it returns true early when ConfStateHelper.isDirectShareClient() holds.

Those access points are being moved across the conference layer. The parallel edits use getConfModel for sibling lookup, getConfLiveData for live data, and ShareUtils.isDirectShareClient() in place of the ConfStateHelper version. The command type is now read through getCmdInfo(). So my edits here are mechanical. I switch the type read to uiCommand.getCmdInfo().getType(). I change the sibling lookup to getConfModel(ConfUserViewModel.class.getName()). I route the direct-share check through ShareUtils, which means importing it. I keep the ConfStateHelper import, because other code in this file may still use it and that needs a look before anything is dropped. I'd rather follow the new names exactly than add local shims, so this class matches the others and doesn't hold on to a deprecated path.

Behavior should not move. The null branch still reports and returns false, and the direct-share case still returns true before the conference context is consulted. A test should pin three things. A CHAT_MESSAGE_DELETED command sets its live data to true, and other types still return false. A missing ConfUserViewModel still yields false after the dump call. A direct-share client still short-circuits to true. Other callers of the old getModel, getLiveData and ConfStateHelper share check probably need the same update.